The year-book theme batch-management screen no longer builds. The adapter it uses now exposes its make-mode flag as a Kotlin property, and its selection getters as ordinary functions. The screen still calls them the old way, with a setter method for the flag and property-style reads for the selections. Neighbouring screens in the same module have the same kind of mismatch. The screen's call sites should match the adapter's current API, and delete, download, transfer and "confirm to make" should behave exactly as before. Until then the module cannot compile.

In its setup the activity sets `adapter?.makType` and passes `fromType == 1` to `setMakeBatchManagement(...)`. The click handlers for delete, download, transfer and the confirm button read `adapter!!.selItemsId`, `selItemsPath` and `makeSelItems` as if they were properties. The transfer callback `selYbTheme` reads `selItemsIdToTransfer` the same way. Those forms only work when the adapter offers Java-style getters and setters. The adapter now probably declares a Kotlin `var isMakeBatchManagement` and explicit `fun getSelItemsId()`-style functions. Kotlin does not treat functions declared in Kotlin as synthetic properties, so the reads no longer resolve. The flag is now a Kotlin property, so it has to be assigned directly rather than through a setter call.

I could bend the adapter back to the old shape instead, by turning the getters into `val`s with custom getters or adding JVM name annotations. I'd rather fix the callers. The selection lists are recomputed from the current checked state on each call, and a function call makes that visible at the call site. Changing the adapter would also touch every other caller. So I assign `adapter?.isMakeBatchManagement = fromType == 1` and call `getSelItemsId()`, `getSelItemsPath()`, `getMakeSelItems()` and `getSelItemsIdToTransfer()` explicitly.

Behaviour should not change. The `!!` on the adapter and on the returned list stays, and so do the surrounding `try` blocks that swallow a null adapter. Each "size > 0" check keeps its else branch for an empty selection. The transfer callback still posts only when both theme ids and the list are non-null. The same module has sibling fixes of the same kind. `YearBookThemeDetailActivity` needs `pubListModel.dataList` instead of `getDataList()`. `AddYearBookThemeActivity` needs `MyAlertDialog.showAlertDialog` called on the object rather than on a new instance. `SelYearBookThemeActivity` needs non-null `AnniversaryThemeModel` list types. `YbThemeDetailFileAdapter` has to widen from private to internal so that it is usable in the module, and its items toggle with `d.isSel = !d.isSel`. I still need to check the adapter's declarations to confirm the exact member names and nullability.

To verify, first the module has to compile. Then, on the screen, I'd check these things:
- Opening with `fromType` 1 puts the adapter in make mode, and any other value does not.
- With nothing selected, delete, download and transfer each take their else branch.
- With a selection, the ids, paths and make items that reach the presenter and the make flow are the same ones the user ticked.